When nobody is signed in, tapping the share button on a record row does nothing useful. The list still shows, but sharing fails because there is no signed-in user profile. A signed-out user should be able to share a record just as a signed-in one can. The share popup should open, and the chosen target should receive the record's title, content and link.

In Fragment_Record, the share click builds the article URL from the row's xuid and tid, and takes the title and content from the row's tag and content. It then reads mamaInfoRes.getMama().getMamaInfo().getHeaderImg() to decide which showPopWindow overload to call. When signed out, mamaInfoRes is never filled, so that dereference probably throws before the popup opens. The fix is a null check on mamaInfoRes, folded into the existing "no header image" branch. That way signed-out sharing takes the image-less path, which already exists. I'm not adding a separate branch or inventing a default image.

For the test in Fragment_RecordTest, the existing helper always signs in when the token is empty before starting MainActivity_. So I'll split the list-showing part into its own show(rows) helper that skips sign-in. The new test calls show(5) and taps a row's share button. It then taps the weixin target in the latest popup and checks that the chooser's wrapped EXTRA_INTENT carries title, content and URL, joined by newlines, for that row.